The theme mode screen comes back on every launch: finishing onboarding never records that it was done, so the launcher keeps sending the user to it. Once a mode is chosen on first run, the app should go to the main screen and skip this step on later starts.

Right now `finishOnboarding` has two paths. When `isFromSetting` is set, it only calls `finish()`. Otherwise it starts `MainActivity` and then finishes. Neither path writes anything to preferences. The splash screen opens `ModeActivity` whenever `isNeverAskMode` is false and `canAskLanguage()` is false, so every cold start past the language step lands back here. The fix is to set `appPreference.isNeverAskMode = true` in the onboarding path, before `MainActivity` starts. I leave the settings path alone. That path is reached from `MeFragment`, which is probably after onboarding already ran, so it is not where first-run completion belongs.

The select page also needs a way to move on once a mode is chosen. I am adding `openNextScreen()` on the activity. It delegates to `ApplyModeAction(this)` so the fragment does not repeat the overlay and interstitial handling. I still need to check that `ApplyModeAction` ends in `finishOnboarding`. A test should cover three things:
- Completing onboarding outside settings sets the flag.
- Once the flag is set, the splash screen routes to `MainActivity`.
- The settings path neither starts `MainActivity` nor writes the flag.